When the app is started by opening a magnet link or a .torrent file, the link is handed to the streaming server more than once, so the same torrent is created twice. Each link should reach the server exactly once, whether it starts the app or arrives while the app is already running. Opening a deep link such as the downloads page at start should still land on that page with the normal navigation bar. This matters because duplicate hand-offs waste server work and can show confusing duplicate entries.

Right now `MainActivity.onCreate` copies the start intent into `launchIntent`, and the navigator follows whatever deep link that state holds. The NavController, however, already follows the start intent's deep link on its own once its graph is set. So a cold start with a magnet or torrent intent is probably acted on twice: once by the NavController and once by the navigator reacting to `launchIntent`. That would explain the server seeing `CreateTramvai` more than once.

I could try to deduplicate inside the navigator, for example by remembering the last handled intent, but that adds bookkeeping to work around a double source. It is simpler to have one owner for each case: the NavController handles the start intent, and `launchIntent` only carries intents the running app is reopened with. So I stop assigning `intent` in `onCreate` and update the doc comment on `launchIntent` to describe that split. The reopen path still needs a look, to confirm that `onNewIntent` sets `launchIntent` and that nothing else reads it expecting the start intent.

The tests should pin this down. After the magnet and torrent cold-start tests see the link reach the server, they should let things settle briefly with `settle(50)`. Then they assert exactly one `CreateTramvai` entry in the core log, printing the log on failure. I also want a new case where the app is already running and a magnet intent arrives through `newIntent`, held to the same single hand-off. For the downloads deep link, I add a wait for the settings label, so dropping the `onCreate` assignment cannot leave the start link landing on a bare page without the navigation bar.